The pointer-tracking coroutine body in ListSyncer, which follows a pressed pointer for a DragPointerState, is built on types and methods whose names mean nothing: it extends z21, implements a50, takes a tq? completion, overrides e, g0 and h, and returns mp1.a. Sibling coroutine classes are being moved to readable coroutine names. This class should move with them, so it reads as a normal suspend lambda and keeps the same behaviour.

Right now ListSyncer extends z21 with a tq? completion and implements a50. e builds a fresh instance and stores the incoming value in pointerScope. g0 casts its first argument to AwaitPointerEventScope, calls e, and runs h with mp1.a. h is the labelled state machine. It keeps the tracked pointer while it is pressed and otherwise takes another pressed one. When the pressed set comes back empty it sets owner.p to null and returns mp1.a. I want this to match SessionLauncher, RetryingCollector and the other collectors. That means SuspendLambda(2, completion) plus TwoArgFunction, create, invoke, invokeSuspend, a Continuation<*>? completion, and UnitValue.INSTANCE as the result. RetryingCollector calls action.invoke on its block, so probably every TwoArgFunction implementer has to be renamed together or dispatch breaks.

The overrides may now clash on the JVM with inherited signatures. The siblings handle this with a file-level suppress for ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS, so I'll do the same here. I am not rewriting it as a real suspend lambda because the label, pointerScope and return-value contract must stay exactly as they are. The state machine body stays the same apart from the return value. A test should check three things: a drag ends with owner.p cleared, invoking through invoke returns the unit value and does not suspend once no pointer is pressed, and create gives a fresh instance that starts at label 0.